Paths drawn by the chart do not always begin where the path shape says they should: the drawer replays only the segments and the closed flag, ignoring the shape's start point. The drawn outline should match the path exactly as the shape defines it.

Right now PathDrawer casts the shape to PathBuilder, applies the style, resets the reusable Path, then walks builder.segments calling addTo on each one and closes the path if builder.closed is set. That loop knows nothing about a start point. If the first segment is a line or curve, the Android Path probably starts from the origin, so the outline gets a stray leg. The drawer also duplicates knowledge of how a PathBuilder turns into a Path, which drifts as the builder gains segment kinds, such as the move, close and cubic segments the morphing evaluator now produces.

I'll have the builder write itself into the Path through its own method (applyTo) and keep the drawer to reset, style, effect and draw. One place then decides start point, segment order and closing. That method still needs a look: it must not close twice when both a CloseSegment and the closed flag are present, and it must behave when there are no segments. The effect is still cleared after drawing. A test should check that a builder with a start point and one lineTo draws from that point, that a closed shape is closed once, and that reuse leaves nothing behind from an earlier path.